In the Explorer panel, the paste button's enabled state is decided from the whole current selection, not from the place the pasted items would go. Paste can therefore appear enabled or disabled wrongly. It should reflect whether the transferred items can be pasted into the selected parent.

Right now the button-state update computes currentSelection with getSelection(). It passes that list to supportsCopy, supportsCut and supportsRemove, and also to supportsCopyAndPaste or supportsCutAndPaste together with transferredObjects. Copy, cut and remove act on the selected items themselves, so the list fits them. Paste is different: it drops items into a destination. The handlers that decide whether paste is allowed should get the target container, which getSelectedParent() returns, not the list of selected objects. I'll pass getSelectedParent() to both paste checks. The copy handler still takes priority over the cut handler, as it does today.

The handler interfaces must take that parent type. That needs a check, along with every implementation, probably including a file-system explorer that resolves a paste directory. Edge cases: no selection, and getSelectedParent() possibly returning null. Tests should confirm paste is enabled only when the selected parent accepts transferredObjects, and that copy, cut and remove still use the selection list.